On the sign-up screen, when a dialog appears after the user form has been hidden and the user dismisses it with Back or a tap outside, the form stays hidden and the login button stays dead. Only the dialog's button restores them. Any way of dismissing the dialog should bring the form back.

In LoginActivity, the alert shown once the form is hidden restores the screen only from its button's click listener. That listener makes userContainer visible again, hides stylishProgress and makes btnLogin clickable. A cancel, from Back or a tap outside, never reaches that listener, so the user is left facing a blank, stuck screen. I could make the dialog non-cancelable, but that takes away a normal way out. Instead I'll attach an OnCancelListener that does the same restoring. Sharing one handler between the button and the cancel path would also work, but keeping the three calls side by side matches the existing code.

In SignUpTest, I'll extend the existing test right after the button-dismiss check. It fills the form again with "Ann" and "5550100", calls cancel() on the latest ShadowAlertDialog, idles the main looper, and then asserts that userContainer is VISIBLE and btnLogin is clickable.